The result mapper no longer matches the model types it reads from and builds. It reaches into public fields such as `meetings`, `users`, `id`, `fromUserId` and `place`, which the current entity and record classes no longer expose. It imports a place class and a session mapper from packages that are gone, and it calls `FilterItem` and `ProfileTagDomainModel` with argument lists that no longer fit. The mapper needs to build again and keep producing the same meeting, profile tag, filter item and thread-id results, so that the screens relying on them keep working.

Today `ResultMapper.apply` switches on a case index. Case 0 turns profile tags into `FilterItem`s. Case 15 takes a `PelraVanMeetingsWithUsersDB` and builds a `PelraVanMeetingDomainModel` from its first meeting. Case 16 turns `ProfileTagRecord`s into `ProfileTagDomainModel`s. Case 17 collects thread ids from a `BralaVoInsertModelWithMeta` for a `MetaResult`. Cases 15 to 17 read raw fields directly: `meetings`, `users`, `User.id`, `fromUserId`, `toUserId`, `status`, `place`, `thread.id`, `meta`, `items`. Case 15 also types the place as `BusinessMatchingPlace` and wraps users with `AgendaSessionMapper.toUsers`.

The models now expose their data only through accessors. The place type is `pelravan.place.PelraVanPlace`, and the old `mapper` and `places` imports no longer resolve. So the fix is a rebinding. Every field read becomes its getter. `BralaVoInsertModelWithMeta` exposes `isMoreDataToLoad()` and `getInsertModel()` rather than `meta` and `items`. The place tag is built from `PelraVanPlace`'s own getters. The sibling files changing alongside this one follow the same pattern of moving from fields to getters with renamed imports, which suggests this is the right approach.

Some argument lists change meaning, not just syntax, and these need care. `PelraVanPlace` has no description or position. Its counterparts for the third and fourth slots of `PelraVanPlaceTagDomainModel` are probably `getAddress()` and `getSortOrder()`, and I need to check that the tag's constructor types agree. `ProfileTagDomainModel` now takes parent id, color and event id, not description and position, so the record's `getColor()` and `getEventId()` go in those slots. The trailing `8` passed to `FilterItem` has an unclear purpose. The current constructor probably takes just the four values, so I drop it, and the visible caller in the other `ResultMapper` does the same.

For wrapping a single user, I could keep a helper, but `AgendaSessionMapper` is no longer available. The code right after it only calls `CollectionsKt.first` on the result. A plain `CollectionsKt.listOf(user)` therefore gives the same element with no dependency. I keep the rest of case 15 as it is. Both linear scans stay as they are, so a repeated id still resolves to the first match, and equal from and to ids still resolve to the same user. `Intrinsics.checkNotNull` still throws when either user is missing. A null place still yields a null place tag. `customPlaceName` and `pelraVanType` still pass straight through. In case 17, thread ids are still gathered in item order, and `lastOrNull` is still null for an empty list.

Beyond this file, other mappers and dispatchers that read these models by field need the same treatment. I should search for remaining uses of `AgendaSessionMapper` and `BusinessMatchingPlace` before deleting anything else. Any other `FilterItem` call with the extra argument also needs updating.

Tests should pin down four things. In case 15, the from and to users are matched by id, and a meeting with a place yields a tag carrying the place's id, name, address and sort order, while a meeting without one yields null. In case 16, each record's id, name, parentId, color and eventId land in the right constructor slots, since a swap between same-typed fields would compile silently. In case 17, the more-data flag passes through and the last thread id matches the final item, with an empty list handled. In case 0, filter items carry the tag id as a string, plus the name and color, with the flag set to false.